The form tests for applications stop early. The allowance test checks that picking trip dates fills in the trip days, the per-day allowance rows and their total, but nothing goes further and submits such a claim or has anyone approve it. So the path from filling in a business-trip form, through applying, to the first approver approving it from the approval detail screen has no coverage. I want that flow covered end to end: sato fills in and applies the trip claim, then suzuki opens it from approvals and approves it with a comment, and the approval route records the approval.
</reasoning_effort>

Right now `allowanceFromTripDates` signs in as sato, opens a new form, picks trip dates, and asserts on 日当, the 宿泊手当 sub-label "1000円 × 3日", and 手当計 "9,000". Then it ends. The expense-settlement test further down has its own inline sequence for attaching expenses. It clicks `expenseInAppBtnAdd`, chooses the first item in the alert list and confirms. It then builds `ExpensesListApplicationActivity` from the next intent, waits for 20 untreated rows, clicks rows 0 and 1, presses OK, feeds the result back with `receiveResult`, and waits for two attached rows.

The trip claim probably can't be applied without at least one expense, so extending the allowance test means running that same picker sequence with one row instead of two. I don't want to copy fourteen lines. Instead I'll pull them into a private static helper, `addExpenses(add, count)`. It clicks the first `count` children of the untreated list and waits until the form's `rcvListExpenses` adapter holds `count` items. It returns that RecyclerView, because the settlement test goes on to measure and click into it. That test then calls the helper with 2. Its later `asked = next()` reassignment becomes a fresh `Intent asked` declaration, since the variable no longer exists earlier in the method. The 7,700 total assertion stays where it is. Clicking `getChildAt(i)` assumes the first `count` rows are laid out, which holds for 1 and 2 given the existing test already clicks child 1.

For the apply step I fill in 件名 and 出張先, add one expense, and call `waitForRequests()`. Then I capture the current `alert()` before clicking `request_footer_button_request`. The confirmation dialog appears asynchronously, and an earlier dialog may still be returned by `alert()`, so I wait until `alert()` is a different instance and showing. Only then do I press `positive_button` and wait for the form to finish. To know which claim to approve, I fetch the applied list from the fake API and take the first entry's `id`. I'm assuming the newest applied item sits at index 0, which still needs a check against how the fake server orders that list.

Next I sign in as suzuki and launch `ApprovalActivity` directly with an intent carrying `mode` 1 and `approvalId`. This avoids walking the approvals list, since the subject here is the detail screen's approve action. I wait for the `title` view to read 名古屋出張, which also proves the detail loaded the right claim. Then I press `request_footer_button_approvalall`, type a comment into `edtComment` in the dialog, press `btnApprove`, and wait for the activity to finish. Finishing alone would also happen on a cancel, so it isn't proof.

The real assertion goes to the server state. I read `approvalRoutes` for this id and expect element 1 to have status 承認. Index 0 is presumably the applicant's own step and index 1 the first approver. That indexing is an inference I should confirm against the fake backend's route data, as is whether suzuki really is sato's first approver there. The fake backend likely needs matching endpoints or route data for application submission and approval, which is probably where the other changed files come in.

I also rewrite the Javadoc on the allowance test so it describes the extended scope: allowance calculation, then applying with an expense, then first-approver approval from the detail screen. The helper gets a short doc line saying what it adds and what it returns, and `ApprovalActivity` needs importing.